Several test classes each keep their own copy of a helper that collects the visible texts under a single view. Only the whole activity screen can be read through AppHarness.visibleTexts. The tests need one shared way to read the shown texts of any view, in layout order, that tolerates a view that does not exist yet.

Today visibleTexts(Activity) hands the window's decor view to collectTexts, which stops at any view that is not shown. It adds the text of every non-empty TextView and then walks the children. DistrictTest, TalentTest, CollectionTest and SearchTest each repeat the same walk in private texts/collect helpers, starting from a tab strip, a list or a fragment's view. The cause is simply that the harness offers no entry point below the activity. I prefer adding a View overload over exposing collectTexts, so that the list is still created in one place. The Activity form can then delegate to it.

The private copies in DistrictTest, TalentTest and CollectionTest already return early on a null view, and fragment pages can report a null getView() before they are built. So collectTexts must treat null as "nothing shown" rather than throw. After that, each test's helper can go, along with its unused imports. SearchTest's page helper used a visibility-only check instead of isShown for pages that may be off screen, so that caller still needs a look. A test should pin down that a null or hidden view yields an empty list, and that texts keep their layout order.